The splash screen misbehaves in three ways. Its text label never appears. When there is no owner window, it is not centred on the screen. Disposing it does not stop its polling thread, which keeps looping until its own exit conditions are met. The splash should show its text, centre itself when there is no owner, and stop as soon as it is disposed.

In the constructor, `m_dispLabel` gets a font and a location of 40, 5, but it is never added to the content pane, so it is never displayed. Adding it there is the fix. Because the label is placed by coordinates, I still need to check that the content pane's layout respects that location. In `adjustPosition`, a null window leaves x and y at 0, which probably puts the splash in the top-left corner. Rather than adding a separate screen-centring branch, I fall back to `getOwner()`. That is the hidden frame passed to the super constructor, and its empty bounds make the existing centring arithmetic centre the splash on the screen.

In `run`, the catch block around `Thread.sleep(2000)` swallows the exception, so the interrupt that dispose sends only cuts one sleep short and the loop goes on polling. Returning from the catch ends the thread at once, and I update the method comment to say so. Tests should check three things: the label sits in the content pane, an owner-less splash is centred, and the thread ends promptly after dispose rather than after the roughly 4 s owner-less timeout.